Every resource implementation in the FusionManager local SDK builds its fallback error response with the raw string literals "2130000500" and "2130000020". The first is set when the JSON reply cannot be parsed, the second for any other failure. These literals are copied into dozens of catch blocks across the app, statistics, user and role resources. Nothing says what they mean, and a typo in any one of them would slip by unnoticed. The codes should be defined once under meaningful names and referenced everywhere. Callers must keep receiving exactly the same values.

The app resource implementation has twelve methods, from create and query through the topology and healthy-status-count queries. Each one calls the REST client, deserializes the reply with Gson into a typed response object, and guards that with two catch clauses. A JsonSyntaxException produces a fresh response object with code "2130000500". Any other Exception produces one with code "2130000020". The same pair of literals appears in the VDC, user, availability-zone, cloud-infra and cloud-infra-VM statistics implementations, in the self-info and user-status resources, and in the role-privilege resource. Other resource implementations probably follow the same template and still need a look.

The problem is readability and maintenance, not behaviour. A bare ten-digit string tells a reader nothing about which failure it stands for. Because each occurrence is typed by hand, nothing would flag a mistyped digit in one method. That response would then carry a code no caller expects. Changing a code later would mean a search-and-replace across many files, with a real risk of missing some.

I'll add a constants holder, ErrorCodes, in a constant package under the impl package, com.huawei.esdk.fusionmanager.local.impl.constant. It gets two string constants: JSON_PARSE_ERROR_CODE for "2130000500" and GENERAL_ERROR_CODE for "2130000020". The names describe the catch clause each one belongs to. The constants have to be Strings, not numbers or an enum, because setCode on the response types takes the same string the literals supply today. An enum would force changes to every response class and to the public API, which is far beyond what is needed.

The code itself suggests another route: pull the whole try/catch fallback into a shared helper, maybe generic over the response class, since the blocks are nearly identical. I'm not doing that here. Each method constructs its own concrete response type through its own no-arg constructor. The QueryBasicInfoResp path has extra logic inside the try before the catch. Some methods name the variable response, others resp or res. A generic helper would need reflection or a factory per type, and it would change control flow in many places at once. Swapping literals for named constants is mechanical, easy to review, and leaves each method's structure intact.

The edge case that matters is value fidelity. The constants must hold exactly the strings they replace, and the mapping must not get crossed. The parse error always goes with the JsonSyntaxException branch and the general error with the Exception branch. Catch order stays as it is, so JsonSyntaxException is still caught first. Every touched file needs the new import. After the edit I'll search the whole project for both literals to catch any file I missed, including ones outside the set already identified.

Tests should pin down the behaviour, not just the constants. For a representative method, such as creating an app, the test should stub the client to return malformed JSON and assert that the response code equals "2130000500" as a literal. A second case should make the client throw a generic exception and assert "2130000020". A small test asserting the two constant values directly also guards against someone editing them by accident.